The widget-target screens (the target preview, the per-target header for a note, a custom shortcut, the note list or the home screen, and the note snapshot view) call drawing helpers under names and a class that do not match the composables the rest of the app uses for the same drawing. The recomposition restart paths already call the app's shared helpers, but the first composition goes somewhere else. The wanted outcome is that every one of these calls uses the same shared composables, with the same arguments and flags, so the screens build and draw the same on first composition and on recomposition.

Today ContentLambda's widget branches call three helpers on `app.drawable.AppUtils`. Case 12 calls `WidgetTargetView(target, WidgetTargets.resolve(context, target, new g5.g_2(-1)), false, composer, 3456)`. Case 13 dispatches on the target type: a `NoteTarget` goes to `NoteSnapshotView` with the snapshot read from the target, a `CustomTarget` goes to `IconTextView` with its entry icon and the custom title and subtitle strings, and `IndexTarget` and `HomeTarget` go to `IconTextView` with a fixed emoji and their own strings. Case 14 calls `NoteSnapshotView(source, snapshot, composer, i1.u_2.J(1))`.

The rest of the code does not agree with this. The restart lambda `c9.a` recomposes the target view by calling `AppUtilsKt.AppTheme(themeOption, content, isDark, composer, ...)`, with a `WidgetTarget`, an `h5.d_2` and a boolean. That matches case 12's arguments exactly. Kind 14 of `f9.t_2` restarts the snapshot view through `AppUtilsKt.ItemActions(h5.d_2, WidgetNoteSnapshot, composer, ...)`, which matches case 14. The target and resolver comments also describe the drawing as `AppTheme`. So the composables really live on `AppUtilsKt` under `AppTheme`, `ItemActions` and, for the icon/title/subtitle header, probably `TitledDialog`. The names ContentLambda uses most likely point at nothing, or at something else. Even if they resolve, the first composition and the restart would run different functions, and Compose expects a restart to re-enter the same function.

The fix I want is to repoint the calls and leave the logic alone. I will import `AppUtilsKt` in place of `AppUtils`. `WidgetTargetView` becomes `AppTheme`, both `NoteSnapshotView` calls become `ItemActions`, and the three `IconTextView` calls become `TitledDialog`. Every argument stays as it is: the resolver call, the `false` dark flag, the emoji literals, the `af.a.z` string lookups and the changed flags (3456, 0, 6 and `i1.u_2.J(1)`). The `composer.b0` group keys and the `composer.q(false)` closes stay untouched, so the group structure does not move.

Another option would be to add thin wrappers on `AppUtils` under the old names that forward to the real composables. I don't want that. Wrappers add a second composable frame, and the restart lambdas would still re-enter the inner function rather than the one first called, so the mismatch would remain. Calling `AppUtilsKt` directly is what the restart lambdas already do.

I need to check a few things. The `TitledDialog` parameter order has to be icon, title, subtitle, composer, changed, because the custom branch passes an entry icon while the others pass emoji strings. `AppTheme` has to accept the `h5.d_2` that `WidgetTargets.resolve` returns. That resolver currently throws `UnsupportedOperationException`, so case 12 cannot be exercised end to end until it is written, and I will leave it alone for now. The inline comment in case 12 also has to say that the result goes to `AppTheme` as the widget target view. Any other callers of the old `AppUtils` names elsewhere probably need the same repointing, and I should search for them.

A test should pin down three things. First, that the file compiles against `AppUtilsKt`. Second, that each target kind in case 13 reaches the intended composable with its own strings and emoji. Third, that composing case 12 or 14 and then forcing recomposition goes through `c9.a` and `f9.t_2` kind 14 into the same function with the same stored arguments.